The list screens, including the game ranking fragment, refer to the network error type and the generic type-capture helper through short, unclear names (`u`, `a_2`). Nobody can tell what library types these are, and the code is hard to read and maintain. These references should use the real Volley error class and Gson's type-token class, with behaviour unchanged.

In GameRankingFragment the callback's onError takes a parameter of type `u`, imported from `h.a.a.u`. The response type for the rank list request is captured by subclassing `a_2` from `h.g.a.b0` and calling getType(). Judging by their use, `u` is Volley's error type and `a_2` plays Gson's TypeToken role. I'll import `com.android.volley.VolleyError` and `com.google.gson.reflect.TypeToken` and use them directly. The anonymous-subclass pattern stays as it is, because it is what keeps the full generic `DataBean<List<GameCenterEntity>>` type at runtime. Writing a plain class literal instead would lose the type arguments.

The same substitution has to happen in every screen that uses these names: HotNewsFragment, BlacklistActivity, AttentionAndFansPageFragment, VideoRankingFragment, VideoFragment2 and MsgCenterListActivity. MsgCenterListActivity writes the fully qualified `h.g.a.b0.a_2` inline. I also need to confirm that HttpCallback's onError signature really takes VolleyError, or the overrides will not compile. A test should check that the parsed rank list still arrives typed as `DataBean<List<GameCenterEntity>>`, and that a network failure still shows the neterror_click message.